A DELETE request to the API answers 200 with the ids of the entries, but no row is ever removed. The handler only runs the beforeDelete hook for each entry, and the delete step just hands back the id. DELETE needs to actually remove the resource's root row, run afterDelete, and fail when nothing was deleted.

Today handleDelete in DefaultAPISave loops over the request data and calls only beforeDelete. The protected delete method reads the id using the id attribute's toString rather than getName and returns it without touching the database. DataAccessor has no delete operation at all, and for DELETE requests init probably builds no request data from the path id.

I'll give DataAccessor a delete(Map) that follows the same cached-statement pattern as the other modes. It keys the cache on the segment name plus the DELETE mode, asks queryGenerator.getDeleteQuery for the SQL, and runs it through DBUtils.execute with the segment's id attribute. It returns a DataAccessResult holding the id and the affected row count. Query generation failures and SQLExceptions become DataAccessException, the latter carrying the API error code. ResourceDataAccessor will wrap this for the root segment and throw when rowsAffected is zero or less, so a missing id fails instead of reporting success. Child rows are not handled here; whether the schema cascades still needs a look. A test should delete an existing order and check the row is gone. It should also check that deleting an unknown id does not answer 200.